Several composables in this mapper build their rows and columns from arrangement values held in a project-local `Arrangements` holder (`Arrangements.top`, `Arrangements.start`), not from Compose's own `Arrangement` singleton. Other screens are being moved to the standard `Arrangement` values. This mapper should follow, so that every layout in the app uses one source for top and start arrangement. Layout output must not change: same padding, same alignment, same measure-policy flags. Keeping two parallel sources invites subtle drift, and it may keep layouts off Compose's default-policy paths.

Every row and column in this mapper is built the same way. It picks an alignment from `AppUtils` (`start`, `top`, `centerVertically`) and an arrangement from the local `Arrangements` holder. It passes both to `Columns.measurePolicy` or `Rows.measurePolicy` along with the composer and a changed-flags int (0 or 48). The alignments come from the app's own helpers, but the arrangements read a field on a parallel holder. In the sibling files I'm touching, the same calls already read `Arrangement.INSTANCE.getTop()`, `getStart()` and `getSpaceBetween()` from `androidx.compose.foundation.layout.Arrangement`. This mapper is one of the remaining places still on the old holder.

The underlying need is a single source for these values. If `Arrangements.top` and `Arrangements.start` are separate objects that only behave like `Arrangement.Top` and `Arrangement.Start`, anything that compares arrangements by identity treats them as different. Compose's row and column policy helpers probably special-case the standard Top/Start pair to reuse a default measure policy. A look-alike instance would then build and remember a fresh policy each time. Reading the singleton directly removes that doubt and lines this file up with the others.

I'm doing a direct substitution at each call site rather than changing what `Arrangements` returns. Repointing its fields at the singleton would also work, but it keeps an indirection alive that the sibling files are already dropping. I'm only touching the arrangement argument. The alignment argument stays on `AppUtils`, and the flags stay at 0 or 48 as they are today. The aim is purely to swap the value source, not to revisit how policies are keyed.

The affected places are spread across the file: the clickable card column and its inner row, the padded top-aligned rows, the header's weighted text column and title row, the bottom-padded column, and the row nested inside the replace group. One site stores the value in a local declared as `VerticalArrangement top`. `getTop()` returns Compose's vertical arrangement type, so I need to check that this declaration still type-checks. If it doesn't, the local should take the Compose type. Likewise, `Rows.measurePolicy` and `Columns.measurePolicy` must accept Compose's horizontal and vertical arrangement types. I'll check their signatures rather than assume. Since three of the other files add an explicit import of `androidx.compose.foundation.layout.Arrangement`, this file probably needs the same import. After that, I should check whether `Arrangements` still has users. If none are left, it can go, but that's a separate cleanup.

For edge cases, I don't expect any runtime behavior beyond the intended one. The values are constants read during composition, with no nulls or ordering concerns. The only risk is a type mismatch or a policy helper that used to rely on the holder's specific class. Both would show up at compile time or on the first render of these screens.

A test should check that these composables lay out exactly as before. Children in the columns should stack from the top and sit at the start edge. Rows should pack from the start with the given vertical alignment. Padding and `fillMaxWidth` should be unchanged. A screenshot or semantics-bounds comparison of the card, the header row and the list rows would cover this. Where the policy helper exposes it, the test could also assert that a Top/Start column gets the same policy instance across recompositions.